The workout screen's Kotlin code still reaches into display models and view models through Java-style accessors such as `isCheckedModeEnabled`, `getTimerTime()`, `getSetGroup()` and `enabled()`. Those models now expose plain Kotlin properties like `checkedModeEnabled`, `timerTime` and `setGroup`, so the old call sites are stale and the exercise row view holder no longer lines up with its item type. The callers need to use the current property names so the code compiles against the models again. The visible behaviour of the exercise row must not change: chevron, options, rating and checkbox visibility in checked mode stay as they are.

In the exercise view holder, most visibility decisions depend on whether checked mode is on. The chevron shows only when set details are hidden and checked mode is off. `toggleSelection` returns false early outside checked mode. The checkbox shows only in checked mode for items with an empty `exerciseGroupId`. The options icon goes INVISIBLE rather than GONE in checked mode, and the rating icon needs checked mode off plus a non-null rating. All of these read `item.isCheckedModeEnabled`. `DisplayableExerciseItem` probably exposes this now as `checkedModeEnabled`, so these reads need to change.

I am only renaming the reads. The conditions, the VISIBLE/INVISIBLE/GONE choices and the width-preserving INVISIBLE on the options icon all stay exactly as they are. I could add a compatibility getter named `isCheckedModeEnabled` on the item instead, but that keeps two names for one flag. The other call sites are moving to the property form too, so a shim would just linger. The rename has to land in the same change across every consumer. `CurrentWorkoutDiffUtil` compares `checkedModeEnabled` and `timerTime`. The adapter reads `setGroup`, `restTimers`, `inputTimers` and `time`. The fragment reads `workoutTransformationResult`, `workoutInfoState`, `workoutExerciseTimersState`, `bluetoothManager` and `openMenuViewHolder`. The chips diff callback moves to the real `DiffUtil.Callback` method names and uses `enabled` as a property. Elsewhere, `initials` and `row.checked` change the same way.

The risk is a flipped negation during the rename, because four of the six conditions use `!checkedModeEnabled` and two use it positively. A test should bind items covering every combination of `hideSetDetails`, checked mode, empty versus non-empty `exerciseGroupId` and null versus non-null rating. It should assert each icon's visibility, and that `toggleSelection` returns false when checked mode is off. A diff test should confirm that flipping checked mode between old and new items still counts as a change.